Adding a digital purchase from the watch-now flow crashes the app whenever the selected quality option has no variants. I want a missing variant set to show up as a normal checkout-creation failure instead: the progress indicator goes away and the view gets the error, rather than the app crashing.

Right now `PurchaseDigitalPresenter` builds the cart item with `createCartItem` and then force-unwraps `cartItem.variants` to build a `CartItemWithVariants`. The comment next to that force-unwrap admits it throws when the variants are null. `createCartItem` sets variants only for certain quality options, so a bad option selection turns a recoverable case into a crash. The view already has `onAddCartItemFromWatchNowCheckoutCreationFailed`, which is probably what the other failure paths in this flow use. Sending the null case there keeps the UI consistent, which is better than passing on a default or empty variant set that would produce a meaningless checkout.

I read the variants into a local once, which gives a smart-cast. If they are null I call `view?.hideProgress()` first, so the spinner doesn't stay stuck, and then report an `IllegalStateException`. After that I return early, before any items are added. `view` is nullable, so both calls stay safe-called. I should check whether other failure branches also clear state that this path would need to clear. A test should select an option whose cart item has null variants and check three things: progress is hidden, the failure callback gets the exception, and no checkout is created.